An empty setting, such as the free edition's registrant, does not stay empty once it goes through the PBE encoder. It comes back as a ciphertext of nothing, and a blank stored value may fail to read back. Empty should store as empty and read back as empty, so blank settings stay blank.

Today `PBEenc` always runs the input through the cipher. An empty string therefore still yields a non-empty hex string, because the cipher output for empty input is probably a padding block. So an empty registrant is stored as a value that looks like real encoded data. On the other side, `PBEdec` trims the text and checks that the length is even. A zero-length string passes that check and goes on to decryption, where empty input probably fails in `doFinal`. I will special-case empty at both ends: `PBEenc` returns "" for an empty plain text, and `PBEdec` returns "" when the trimmed text is empty, so whitespace-only input also reads back as "". Null input still fails as before.

The round-trip test in `SecurityTest` currently requires at least one hex digit. It has to accept an empty encoding while still checking the hex alphabet and the round trip. `RegistryAboutTest` should check that the registrant shown after applying a key equals `TestDB.COMPANY_NAME`, the installer's empty registrant.